The update-check tests do not exercise the app the way a user meets it. They build a bare activity, wire the update coordinator by hand, and flip its mode between automatic and manual. Now that Home is part of the build, that proves the coordinator works but not that the app uses it. The tests should cover the real paths. Starting Home should run the automatic check: it shows the update dialog when an update exists and stays silent when none does. Tapping "版本检测" on the Mine tab should show the "already latest" toast and no dialog.

Right now setUp builds a plain FragmentActivity, gets an AppUpdateViewModel from it, and constructs an AppUpdateCoordinator by hand with a ViewModelInitializer(2, host). The check helper sets coordinator.mode to AUTO or MANUAL and calls requestCheckForUpdates directly. The class comment admits this stands in until Home joins the build. So nothing checks that Home actually starts an automatic check when it launches. Nothing checks that the Mine tab's version item triggers a manual one either. A regression in either piece of wiring would pass unnoticed.

I want the tests to go through the real entry points. setUp keeps the server and Utils setup and stops building anything itself. A startHome helper launches HomeActivity with Robolectric and keeps the controller and host. The update-available test then simply starts Home and waits for "UpdateDialogFragment" to appear. That is the automatic path as users see it. I don't want to keep poking at coordinator.mode, because that tests a seam rather than behaviour. The mode switch should be whatever Home and Mine pass in.

Home probably needs the app's one-time setup before it can build its tabs, so setUp calls AppInitializer.INSTANCE.initOnce(app). The automatic check is guarded to run once per process. Static state likely survives between tests in this class, so setUp resets UpdateCheckState.autoChecked to false. That way each test plays a fresh start. Without the reset, whichever test runs second might never see an automatic check, and the quiet-start assertion would pass for the wrong reason.

For the no-update test I start Home and fetch Home's own AppUpdateViewModel through ViewModelProvider on the host. I wait until its check LiveData has a value and then assert no toast appeared, which confirms the automatic start stays quiet. Then I click the binding's tabMine and idle the main looper so the fragment transaction settles. I find the MineFragment by its route tag "/fragment_mine/main" and click llVersionDetection. The toast should read R.string.update_latest. The update dialog must appear neither on the activity's fragment manager nor on Mine's child fragment manager, since Mine might host its dialogs there. I assert both.

tearDown now destroys the controller before stopping the server. Home registers observers and view models that should not outlive a test, and RenewTest's teardown notes that its event bus is process-wide. Both tests here start Home first, so the controller is set by the time teardown runs. The imports change to match: FragmentActivity goes, and HomeActivity, MineFragment, AppInitializer and UpdateCheckState come in. The sibling tests are moving the same way, with RenewTest opening the renewal from the manage tab. CreateTestSupport.toast now copes with a plain toast that has no custom view. This file reads toasts through WebSupportDialogTest.toastText, which probably still deserves a look if Mine's toast turns out to be a plain one.

The tests should pin down three things. Launching Home with update info present shows the update dialog with the served download URL. Launching Home without an update produces a result and no toast. The Mine tab's version check without an update shows exactly the update_latest text and no dialog in either fragment manager.